Text that arrives from the network as ISO-8859-1 but actually holds UTF-8 bytes shows up garbled when the bitmap font draws it through the ScreenGraphics entry point, and it is wrapped and measured as those garbled characters. Only displayWidth accounts for the repair, so widths from stringWidth, measure and rawWidth disagree with it, and wrapped lines break in the wrong places. The font should draw, measure and wrap any text it receives as the decoded characters, so that layout and rendering agree and non-ASCII text reads correctly. Text that is not mis-decoded should behave exactly as today.

Right now the ScreenGraphics drawText overload hands the text unchanged to the internal drawText, and stringWidth, rawWidth and measure all return textWidth of the raw text. Only displayWidth runs toDisplay first. wrap and paginate both call wrapText on the raw text, and substringWidth measures a raw substring. So a caller that measures with displayWidth but draws or wraps through the other paths gets glyphs and line breaks for the mojibake form, whose characters differ in count and width from the real ones. The root cause is that the conversion is opt-in at a single method, not part of the font's contract.

I want one place where the conversion happens for measuring: stringWidth applies toDisplay, and rawWidth, measure, displayWidth and substringWidth route through it, so every width agrees. Likewise wrap applies toDisplay before wrapText and paginate delegates to wrap, and the ScreenGraphics drawText converts before drawing. I prefer routing through stringWidth and wrap rather than sprinkling toDisplay into each alias, so the aliases cannot drift apart again. The name rawWidth then no longer means unconverted; I accept that, since the point is consistency, but the header comment should say that the font draws, measures and wraps text as toDisplay turns it.

Edge cases: toDisplay leaves ordinary text alone, so plain ASCII and true Latin-1 text are unaffected. Callers that already converted will now have toDisplay applied twice; whether a second pass is harmless still needs a look. substringWidth takes offsets into the raw string and converts only the substring, so a cut in the middle of a multi-byte sequence could measure oddly. Tests should pin down that stringWidth, measure, rawWidth and displayWidth return the same value for a mis-decoded string, that wrap and paginate yield decoded lines, and that ASCII results are unchanged.